The remote config client is used through a class named `a_2` in package `com.google.firebase.e`, and values are read through a method named `b`. These names say nothing about what they do, so the game list, app-lock and autocorrect code and their tests are hard to read. Code and tests should reach remote config through the standard, clearly named Firebase Remote Config class and its string getter, and behave as they do today.

Right now `PluginConfig` holds an `a_2` instance obtained from `a_2.getInstance()` in `init`. `getRemoteConfig` hands that out, and `getBoolean` reads keys with `b(key)`. `GameRepository.fetchGameInfo` also calls `b("game_list_config")` on the object it gets from `PluginConfig`. The tests (`GameTest`, `GameRepositoryTest`, `AppLockManagerTest`, `KeyboardSettingsTest`) seed values with `a_2.getInstance().setValue(...)`. The names are unclear, and anyone reading the code has to guess that `b` means "get a string." I'll switch every use to `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and `getString`.

I'm not adding a wrapper around the odd class. A wrapper would leave it in the build and add an extra layer for no benefit. The type has to change everywhere at once: the field, the `getRemoteConfig` return type, the inline fully-qualified type in `fetchGameInfo`, and every test import. Otherwise the code won't compile. There are probably other callers I still need to check.

The test-only `setValue` has to exist on the renamed class with the same behaviour, or the tests lose their seeding hook. The empty-string resets in `@After` blocks and `finally` clauses must keep meaning "no remote value." `getBoolean` depends on `TextUtils.isEmpty` to fall back to the default. The existing tests should keep passing unchanged apart from the renamed calls. They cover an empty game list, a broken JSON value that is still saved while the asset list is served, and the app_locker and auto_correct_more toggles. Together those confirm the renaming changes no behaviour.